In the file search results list, APK icons sometimes show up on the wrong rows. An APK icon loads in the background. If the user scrolls while it loads, the row it was started for may be recycled for a different file before the icon arrives, and the icon then appears on that unrelated file. When no icon can be found, the row also keeps whatever image it showed before instead of a neutral placeholder. Each row should only ever show its own file's icon, or a generic placeholder.

Today, when a search result is an APK with no cached bitmap, the bind code calls loadApkIcon, which subscribes to an observable fed by emitApkIcon. In onNext it unconditionally calls ivThumb.setImageDrawable. The view holder can be rebound to another item before the background load finishes. The drawable then lands on whatever that recycled row now displays. On top of that, the image view is not reset before the async load starts. Until the icon arrives, or forever if emitApkIcon completes without emitting, the row shows the previous item's image.

I'll record which path each thumbnail ImageView is currently bound to, in a map from ImageView to path, updated at the start of onBindViewHolder for every item. In onNext I'll compare the map's entry for ivThumb with item.path and set the drawable only if they match. A stale load then simply drops its result. A view tag would also work, but keeping a map in the adapter keeps the bookkeeping in one place. The map only ever holds as many entries as there are view holders, so it stays small. Disposing the subscription on rebind is another option, but the background load still has value, because it adds the drawable to ImageLruCacheManager by path, so I'd rather let it finish and only guard the UI write. Before calling loadApkIcon I'll set R.drawable.icon_file_unknow so the row never shows stale content. The comment in emitApkIcon should then say the view keeps its placeholder.

A test should bind a holder to APK A, rebind it to B before A's icon emits, and check that A's icon is not applied to the view. It should also check that a binding with no icon found leaves the placeholder in place.